The session manager signs in against its own forum module, but loading the config, loading the user and signing out send their requests to the URL of whichever module id the caller passes in. The session and cookies from one server can then go to a different server, or the calls can miss the server that holds the session. Every request this manager makes should go to the forum server it signed in to.

Today the private `request` helper takes a `ForumModuleEntity` and builds the URL from that entity's `url`. `signIn` passes the manager's own `module` field. `loadConfig`, `loadUser` and `signOut` pass `getModule(moduleId)` instead. The stored `cookies` header and the `session` all come from the sign-in exchange with `module`'s server, yet the other three calls can reach a different host whenever the id does not resolve to that same module. That split is the cause. The helper lets each caller pick the server, although the session state it relies on belongs to one server only.

I will drop the entity parameter from `request` and always build the URL from `module.url`, then update its doc comment. The code also suggests the opposite route: give `signIn` a module id so that every call is routed per module. I reject it because the manager holds a single `session` and a single `cookies` value. Routing per module would still mix one server's session with another server's endpoints.

`loadConfig` and `loadUser` still write their results onto `getModule(moduleId)`, so callers keep passing the id and nothing else has to change. `signOut` no longer looks up the module at all. How `getModule` handles an unknown id therefore no longer affects sign-out, and that behaviour probably needs a look. A test should give the manager a `module` whose URL differs from the entity returned for the passed id, then check that config, user and sign-out requests all go to `module.url` and carry the cookies from sign-in.